Callers of Product.getCodes() and ProductList.distinct() get back a plain java.util List. That means they lose the project's own list type and its helpers, and have to wrap or copy the result themselves. Both should return the project list type so results can be used directly.

Product keeps its codes in mCodes, declared as a List backed by an ArrayList, and getCodes() hands out that live list rather than a copy. ProductList.distinct(field) likewise builds its first-seen-order result in an ArrayList and returns it as a List. ProductList itself already extends UsList, so the code base clearly has its own list type. Callers that want its methods have to convert, and for getCodes() that would break the "live list" behavior.

I'll change mCodes to a UsList, initialised with new UsList<>(), and narrow getCodes()'s return type to match. distinct() gets the same treatment, and the now-unused ArrayList import in Product goes. This probably works only because UsList is itself a List, so existing callers that take a List should still compile. That still needs a check, along with any code that assigns to mCodes directly. mCodeSet stays a HashSet and is still filled on its own. A test should confirm that getCodes() returns the same instance after codes are added, and that distinct() keeps first-seen order with a null value counted once.